The club link door screens (invite, club code and shared workout) build their empty-state panels by passing the explanatory line under an argument named `detail`. The shared empty-state view's body text is being named `message`, in line with the renames across the shared UI pieces, so these screens need to follow. Every door state should still show the same title, icon, explanatory text and action button as today, with no wording changes, so signed-out, failed, loaded and dead-invite cases read exactly as before.

Right now ClubInviteDoor, ClubCodeDoor and ClubWorkoutDoor all call EmptyStateView with `icon`, `title` and `detail` as named arguments, plus an optional trailing lambda for the action, such as PrimaryAction for "Sign in" or AppButton for "Try again". The `detail` text is sometimes a fixed string, sometimes computed. For a loaded invite it is the inviter's name plus " invited you to join.", falling back to "You've been invited to join.". For a dead invite it comes from inviteDeadMessage. In the code door and workout door it is an if/else on `autoApproves` or `waiting`.

The reason to touch this is the shared UI layer's naming. Around these screens the shared components are getting consistent parameter names. AskAndActSheet takes `footer`, `errorText`, `actionTitle` and `onDismiss`, and AppIcon takes `vector`. EmptyStateView's supporting text becomes `message`. Because every call here uses named arguments, these call sites have to say `message` or they won't compile. I could keep a `detail` alias on EmptyStateView so old callers still work, but then one concept has two names, and that is the drift this cleanup is meant to remove. Renaming at each call site is simpler and leaves one spelling.

The rename has to leave everything else alone: the expression after the `=`, the argument order, and the trailing content lambda. The multi-line cases need the most care. The elvis chain on `invite.inviterName` and the two if/else expressions must bind exactly as they do now, so I only change the keyword and keep the indentation of the continuation lines. Calls with no trailing lambda, like the dead invite, the unknown code and the pending request, stay without one. The strings themselves, including the `\u2019` escapes in the titles, don't change.

Other files probably pass `detail` to EmptyStateView too. That includes the new root-side clubs wiring, which imports EmptyStateView and WifiOff. Those callers need a look and the same rename. A project-wide search for `detail =` next to EmptyStateView should find them, and the compiler will catch any I miss. I also need to check that no other component I call here still expects `detail`, so I don't rename something that kept its old name.

For tests, compiling the module is the main check. Beyond that, a UI test per door state should confirm the body text still shows up. Failed should show "Check your connection and try again.". SignedOut on the invite door should show "Sign in to see which one and join it.". A loaded invite with and without an inviter name should show the two different sentences, and the workout door should show different text depending on `waiting`. That proves the value really reaches the view under its new name.